When an induction record is created from an offer that already carries a proposed position, the job-info cascades do not behave reliably. The position should bring its department, and the department should in turn bring its company, just as when a user picks the position by hand. Today the base data lookups behind these cascades can read from a table named after the form field rather than the table the reference actually belongs to. The result can be a bare row that holds only an id, so nothing cascades. Every lookup should read the referenced record from its own table.

Every cascade and F7 filter in this service reads base data through a private `load(value, fallbackEntity)`. The callers are the position, department, job, job sequence, relation type and post handlers, and the job F7 filters. Each caller passes the field key as the second argument: "peposition", "peadminorg", "pejob", "emprelationtype". When the value is a DynamicObject, `load` reads the row by `id(value)` from the value's own entity type. If that finds nothing and the entity name differs from the field key, it tries again against a table named like the field. When the value is not a DynamicObject, it goes straight to the field-named table. If that also finds nothing, it builds `new DynamicObject(fallbackEntity)` with only the id set.

I think that fallback is the root of the trouble. The field keys are form field names, not base data entities. For a position the real entity is something like hbpo_positionhr, and the department's is haos_adminorghr. A lookup against "peposition" has nothing real to hit. The best it can give back is a synthetic row with an id and no `adminorg`, `job` or `jobscm`. That probably explains why a position set from an offer does not reliably bring its department, and so never reaches the company. The row is also read by a long from `id()` rather than by the reference's own primary key, so it depends on that helper matching the key exactly.

I want the reference to decide the table, with nothing else involved. The new `load(value)` returns null when `id(value)` is 0. Otherwise it treats the value as a DynamicObject and calls `BusinessDataServiceHelper.loadSingle(ref.getPkValue(), ref.getDataEntityType().getName())`. If that table has no row, it returns the reference itself, which keeps whatever properties the reference already carries. I considered keeping the fallback but feeding it proper entity names per field. That would mean a second mapping to maintain beside the form's own metadata, and it would still be wrong whenever a field points at a different entity. Dropping the second argument removes that whole class of mismatch. With it gone, `java.util.Objects` is no longer needed, and the class comment should no longer mention a field-named fallback.

One edge case is a non-zero value that is not a DynamicObject. The cast would now throw instead of producing a synthetic row. The values passed in are `model.getValue(...)` on base data fields and `post.get("job")`, and these should be DynamicObjects. I still need to check the rest of the project for any caller that passes a raw id. Empty values keep returning null, so the null checks in the handlers stay as they are. `takeJobFromPost` passes the job it has just read from the post, so that path also depends on the post's `job` being a reference.

All call sites need the single-argument form. They are the job F7 filter in modes "2" and "3", the position and department change handlers, both job handlers, the relation type handler, `takeJobFromPost` and `filterByJobScheme`. None of these handlers changes its logic; they only stop naming a table.

The test should replay the new-from-offer scenario with the offer's department, company and job removed. It should set mode "2" and give the offer a position reference `{"id": 300, "entity": "hbpo_positionhr"}`. It should also supply the hbpo_positionhr and haos_adminorghr data from the job-info example. It then needs to pin down two things in the output. First, `set peadminorg = haos_adminorghr#20` appears after `set peposition = hbpo_positionhr#300`. Second, `set pecompany = haos_adminorghr#2` appears, so the department is read as a real row and its company follows.